The Robolectric test classes for the train module each carry their own copies of the same screen helpers: opening an activity from its link and checking that the link resolves to it, walking the view tree to find a view or gather its texts, waiting on the main looper, and choosing a travel date. The train list test borrows these from a list-only helper class and re-implements two tree walks itself. The copies have already drifted apart. One shared set of helpers should serve every test package, so that a fix or change is made once and the tests stay consistent.

Today the train list test builds its deep link and then repeats, inline, the step that the JS log test, the homepage start test and the front-page helpers also repeat. It sets the intent's package to the application's, asserts through the package manager that the intent resolves to `TrainNumberListActivity`, and builds the activity with Robolectric. Its `find` and `findText` are two near-identical depth-first walks over `ViewGroup` children. Both return the first shown view that matches, one by class and one by a `TextView` whose text starts with the given prefix. `await`, `texts` and `DATE` come from `ListScreens` in the list package, so other packages cannot use them without reaching into it.

The need comes from the duplication itself. I can count at least four copies of `open` and several of `texts`, and they already differ. The front-page `texts` skips views that are not `VISIBLE`, while the homepage and JS log copies collect every `TextView`. The front-page `await` takes a `Callable<Boolean>` and spins in a fixed loop. I want one helper class in the top train test package. It should have a single `open` that keeps the resolve assertion, a generic `find(view, predicate)` walk, an `await` that takes a timeout and a `BooleanSupplier`, `texts`, and a `travelDate()` in place of the list-only constant.

I make `find` take a predicate rather than keep one helper per view kind, because the two local walks differ only in their match test. With a predicate, the class search becomes `type.cast(Screens.find(view, v -> type.isInstance(v) && v.isShown()))`, and the text search becomes a lambda over `TextView`, `isShown()` and `startsWith`. `type.cast(null)` returns null, so a miss still yields null as before. The local `find` and `findText` stay as thin wrappers so the test bodies keep calling them unchanged. I keep `DATE` as a field and set it from `Screens.travelDate()` once at class load, so it stays fixed for the whole class.

The edge cases are in matching the old behaviour. The old walks checked `isShown()` only on the candidate and still descended into every child, so the shared walk has to keep that order. It must recurse through all groups depth-first and return the first match, without pruning hidden branches, or a different view could be picked. `texts` is the risky one. Which variant the shared `Screens.texts` uses, filtered by visibility or not, decides what the list test's assertions see, so I need to check it against what `ListScreens.texts` did. The homepage and JS log tests move to `PassengerScreens.texts` instead, which probably keeps their unfiltered behaviour. `await` callers here used the `ListScreens` form and may have passed lambdas that throw. Those need a look once the target is a `BooleanSupplier`.

The `ViewGroup` import goes away here, and `Screens` is imported. The JS log test, the homepage start test, `FrontScreens` and the submit order test drop their private copies too, and `ListScreens` probably loses the members that moved. No test logic should change. Afterwards the list tests should pass exactly as before: the link still resolves to `TrainNumberListActivity`, taps still find the same rows, and the train codes still come back in list order.